The support document layout binding does not build against the standard Android data binding library. It refers to types and methods under short, unclear names (a component type `c_2`, a value type `k_2`, methods like `g`, `i`, `j`, `l`, `m`, `o`). These names do not match what `ViewDataBinding` actually declares, so the class cannot be compiled or maintained alongside the other bindings. It should use the library's real component type and lifecycle methods, keep its current do-nothing behaviour, and fully satisfy the abstract contract.

Today this class extends `BaseDataBinding` and overrides `g()`, `i()`, `j()` and `o(k_2)`. It builds its view array with `ViewDataBinding.l(...)` and calls `m()` after setting the dirty flag. Functionally, it has no bound variables:

- the constructor sets `mDirtyFlags` to -1, tags the root, and invalidates;
- `g()` only zeroes the flags;
- `i()` reports whether they are non-zero;
- `j()` sets bit 0 and asks for a rebind;
- `o` accepts any value and returns true.

The problem is purely naming. These identifiers are unclear and do not line up with the data binding API, so overrides do not override anything real. The `d3.k_2` import points at the type that `o` takes as its parameter.

I map each one onto the library's real API. The component type becomes `DataBindingComponent`, `l` becomes `mapBindings`, `g` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, and `m` becomes `requestRebind`. The variable setter becomes `setVariable(int, Object)`, which is the signature the base class declares. `ViewDataBinding` also requires `onFieldChange`. This binding observes no fields, so it returns false.

Flag values, the seven-slot `mapBindings` call with `viewIdToIndex`, and the tagging stay as they are. The class comment and the comment in `invalidateAll` must be updated to name the real methods. I am not adding bound variables or BR constants, because the layout has no expressions.

The other bindings need the same treatment, for example the PDF viewer and container bindings. `BaseDataBinding`'s constructor signature probably also needs a look, to confirm it takes a `DataBindingComponent`.

A test should pin down a few behaviours. Inflating the layout gives a binding whose `hasPendingBindings()` is true. After `executeBindings()` it becomes false. `onFieldChange` returns false, and `setVariable` still returns true for any id and value, including null.